Bullets fired at one kind of level block (the d==1 case, drawn with image 48) pass straight through it unless they sit in the first few object slots. Any live bullet in the same row that reaches the block should be removed, wherever it is stored in the object table.

In the d==1 branch the code draws image 48 twice, then scans the object table for a bullet to cancel. A bullet has type 100.0f in obj[n], its row in obj[n+4] and its x in obj[n+8]. But the loop runs t_n from 0 to 100 in steps of 1 and uses t_n directly as the record base. Only t_n values that are multiples of 10 land on a real record, so only records 0 to 10 are tested. The other indices read fields in the middle of a record and, at best, test nothing meaningful. Bullets in later slots are never caught, which is why they seem to pass through.

I'll keep the record-base indexing that the body already uses and step t_n by 10 up to 1000. That covers the same 101 records the tests' bullets() helper walks as obj[t_n*10]. The body stays as it is. The x field read at t_n+8 now reaches index 1008, so I still need to check that g_obj is at least that long. Other scans in the file may have the same stride mistake and need a look. A test should place a bullet in a high slot, in the block's row and within range, and assert that it is cleared.